Each Robolectric test class in the suite keeps its own private copies of the same dialog helpers. They fetch the latest alert dialog, press one of its buttons and idle the main looper, or type text into its edit field. The places tests also carry a hand-built drag gesture for the rearrange screen. The copies already differ slightly in name (button versus click) and in how they idle the looper, so a fix to one does not reach the others. The tests should share one set of these helpers, and their behaviour should stay the same.

Today the places test class defines its own `dialog()`, `button(int)` and `type(String)`. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `button` performs a click on the given button of that dialog and then calls `ShadowLooper.idleMainLooper()`. `type` casts the shadow dialog's view to an `EditText` and sets its text. The rules test class has identical copies. The older-screens test holds static `dialog()` and `click(int)` along with `context()`, `active()` and `ring()`. The settings test has a `button` that idles through `shadowOf(Looper.getMainLooper()).idle()`. There are four classes and three spellings of the same idea.

The shared home is `MainActivityTest`, which from the other call sites already exposes static `click`, `dialog`, `type`, `context`, `active` and `ring`. Those are probably moved or widened there in a part I still need to look over. I could create a fresh utility class instead, but that would add a file for no gain. The older-screens class already made these helpers static and package-visible, so one test class serving as the host follows a pattern the suite already uses. I take the name `click` rather than `button` because the older-screens class already uses it, and it reads better at the call sites.

In this file I statically import `click`, `dialog` and `type` from `MainActivityTest` and delete the three private methods. I also drop the `ShadowAlertDialog` import and change every `button(AlertDialog.BUTTON_POSITIVE)` to `click(...)`. The `item(int)` helper stays, since it is specific to list dialogs. It now calls the imported `dialog()`, and the `AlertDialog` import stays for the button constants. Whether the `EditText` import is still needed depends on other uses in the file, so I let the compiler decide.

The rearrange test currently does the drag itself. It idles the main looper, takes the child at position 1 and locates its `imgGrabber`. It computes the touch point at the grabber's horizontal centre and the row's vertical centre, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the list, ending over child 0's vertical centre. `SettingsRearrangeTest` probably already needs the same gesture, so I replace this block with `SettingsRearrangeTest.drag(screen, 1, 0)` and drop the `Looper` import. I need to confirm that `drag` idles the looper before measuring rows. Otherwise `getChildAt` could return null on a list that has not been laid out. `MotionEvent` and `SystemClock` are no longer used by this block, but other tests here may still use them, so I keep those imports until the compiler says otherwise.

On edge cases, the shared `click` has to idle the main looper exactly as the old helpers did. Several assertions depend on that: a toast right after a positive click, and a started-activity check after the limit dialog. The settings class used `shadowOf(Looper.getMainLooper()).idle()`, which I expect to behave the same as `ShadowLooper.idleMainLooper()` for these tests, though I should check that under the paused looper mode. `type` must still target the latest dialog's view. In the cell-ID test the first two type-and-click sequences come right after an `item(1)` choice, so the text has to land in the dialog that the choice opens.

No new behaviour needs testing. What matters is that every existing assertion still passes unchanged. Those assertions are the empty-name toast, the 15-digit truncation of the cell ID, "505|404" as the result, the rename to "House", and the rearranged order after the drag. Those tests are the check that the shared helpers act the same as the local copies.